The public API's flow-zone and cobuild endpoints work out default-zone membership by reading the id off a shared default Zone object. We want these checks to stop depending on that object and compare against the default zone's identifier directly. API responses must not change.

When the flow-zone controller builds a FlowZoneSerializedFlowGraphNode, it sets belongsToZone in one of two ways. The node counts as a member if the zone lists the ref in getItems(). It also counts if the zone's id equals the default zone's id and the ref is not in getShared(). That default-zone test currently goes through Zone.DEFAULT_ZONE.getId(), so it needs a whole Zone instance just to get a string. I am switching it to a plain id constant on Zone. The constant stays on the left of equals(), so a zone with a null id still gives false and does not throw. The cobuild controller's zoneId fallback for objects with no zone reads the same id, so it gets the same switch.

Other callers of DEFAULT_ZONE.getId() across the project probably need a look too. The constant must hold exactly the string the old getId() returned, or membership and the reported zoneId will quietly drift. A test should check three cases. An unlisted, unshared ref in the default zone is a member. A shared ref is not. An unlisted ref in a non-default zone is not. It should also check that cobuild reports the default id for a zoneless object.